On the received-points history screen, pulling down and scrolling to the end of the list are handled backwards. Reaching the end starts over from the newest records instead of appending older ones, and pulling down asks for the next page instead of reloading. Users should be able to reach all of their older history at the list's end, and a pull-down should refresh the list.

Right now `onRefresh` stores false under `R.id.tag_refresh_key` and calls `mViewModel.getExchangeHistory(false)`. `onLoadMore` stores true and calls `getExchangeHistory(true)`. From the way the two calls pair up, the argument probably means "refresh from the first page". So the gestures are crossed. Scrolling to the end reloads the newest page, so older records never appear, and a pull-down fetches a following page. The guards are crossed as well. When a busy mark blocks `onRefresh`, it calls `finishLoadMore()`, which leaves its own refresh header spinning.

I could flip only the boolean arguments, but then `onRefresh` would still close the footer and `onLoadMore` would still close the header. Swapping the two override names fixes both problems at once. Each body keeps its own finish call, which then matches the gesture it handles. The tag's meaning inverts, so true means a refresh is running and false means a load-more is running, and I will update the comments to say so. `CardCommentListDialog` has the same crossed guards, but its calls already pass the right arguments, so its swap must also exchange the two arguments. A test should check three things. Reaching the list's end appends the older entries after the newest page. A pull-down reloads from the start. A second gesture that fires while the other request is still running only closes its own indicator and sends no request.